The row adapter of the repeat box no longer fits with the rest of the list code. It stores and reads row position, row type, layout and picture tags under resource ids that the touch listener and the selection task do not use. It also calls repeat box and picture members under names those classes do not offer. As a result the code does not build, and a touch on a row built by the adapter would throw when the listener unboxes a missing tag. All three should agree on one set of tag keys, and the adapter should call the members that really exist.

The adapter's getView builds each row on an AbsoluteLayout and tags it with several values. It stores its position under R.id.row_position and its type under R.id.row_type: 1 for a plain row, 3 for a grouping header, 0 for the selected row showing its top layout. The top and content layouts go under R.id.row_top and R.id.row_content, and the picture list is read from R.id.row_pictures. Other code reads these tags back. The cache-eviction loop runs Integer.parseInt on the position tag of every cached view. The collapse loop looks for children whose type is 0. The recycle path reuses layouts it finds under the layout tags.

The touch listener and the selection task read the same facts under different keys. They use R.id.index_for_view for the position and R.id.item_type for the type. They use R.id.row_view_layout and R.id.row_view_background_layout for the two layouts, and R.id.old_background for the saved drawable. The touch listener unboxes both the position and the type tag with no null check, so a row tagged under the adapter's keys would throw on the first touch. The selection task would skip every row, because it finds no type tag. The fix is to make the adapter write and read the same keys. It should use index_for_view for the position, item_type for the type, row_view_layout for the top layout and row_view_background_layout for the content layout. The picture list comes from picture_children.

I could keep the adapter's names and add matching ids, or change the other two classes back. But then one row would carry two tags for the same thing, and they could fall out of step. A single set of keys is simpler, and it is what the other classes already settle on.

The member calls need the same care. The repeat box is gaining forwarding statics for the names callers use, among them getCacheSize, getRowCount, getTopRowLayout, setTopRowLayout, setContentRowLayout, buildContentRow, getNativePeer, setRowViews, hasTopRow, attachRowLayouts and getRowTouchListener, so those calls can stay. For the names without a forwarder I call the real members instead. These are isDisposed, setRowCountCache, setCurrentRowIndex, createRow3, getDetailRowMap, getRow1Layout, getActiveRow, getRowViewsHolder, showsActionButtons, createRowView, and the state type RepeatState with fillRowState. The early return that gives back an empty TextView now depends on isDisposed. Its comment still says it applies while rendering is suspended, and I should check whether that still describes it. For pictures built in this call, I no longer attach a loader and load. Each picture gets setUpdateSuppressed with the box's scrolling state and is then refreshed, which probably holds off image updates during a fling.

Grouping headers are an edge case. They get the position tag and type 1 before the header check, and type 3 after it. So the touch listener can still unbox both tags on a header. The selection task leaves a header alone, since it only acts on states 0 and 1. Every cached view must also carry index_for_view, or the parseInt in the eviction loop fails. The comment there should name the new key. The collapse loop takes row_view_background_layout as the layout to re-add, so every type-0 row must have that tag set. Both branches that build a non-header row do set it.

A test should build rows through getView, plain and header, and check that index_for_view and item_type are present with the expected values. Touching such a row should not throw. The selection task should find the target by index_for_view and swap in row_view_layout. Recycling a convertView should detach and reuse the layouts found under the new keys, and the cache should still evict only rows outside the visible range.